The screen test classes carry "Jobs" in their names, and their Javadoc comments open with "Job 1:", "Job 2:" and so on. These tags point to a numbering scheme that means nothing to someone reading the tests. Each class should be named after the feature it covers, and each comment should simply describe its scenario, so the suite reads on its own terms.

Today SearchJobsTest and its siblings ChatJobsTest and NetworkJobsTest extend ScreenTestBase. Each test's Javadoc starts with a "Job N:" prefix. In the search class that is Job 1 for nearestSittersPagedAndAddressChanged, Job 2 for textSearchAndBackToNearest and Job 3 for favouritesAddedAndReserved. The numbers run on into the network and chat classes, Jobs 4 to 6, so a comment only makes sense next to some outside list. I rename the classes to SearchTest, ChatTest and NetworkTest. I drop the prefixes and reflow the comments where the shorter text fits the line width better. I keep the test method names and bodies as they are, so behaviour does not change.

In Java the public class name has to match its file name, so each file must be renamed along with its class. Anything that names these classes directly, such as a suite, a Gradle filter or CI configuration, probably needs checking too. Other files in the suite may carry the same "Job N" comments and still need a look. No new test is needed. The check is that the renamed classes compile and the same test methods still run and pass.